The ad base class names its parameters inconsistently. showMrec calls its placement "position". showReward puts "reason" before "placement", which misleads implementers about argument order. The error getters take a parameter named "TAG". The names should describe what callers actually pass, so that subclasses implement them correctly.

AdBase declares the overridable hooks that each ad provider implements. Several parameter names there no longer match their meaning. showMrec takes a `position` string, but the other show methods (showInterstitial, showAppOpen) call the same concept `placement`. showReward is declared as (reason, placement), while the first argument is the placement and the second identifies the bonus. getLastError and getLastErrorCode take `TAG`, which reads like a log-tag constant rather than the name of the ad unit being queried. I am renaming these to placement, (placement, bonusId) and name. Java ignores parameter names for overriding and calls, so nothing breaks at compile time.

The risk is semantic. Subclasses that implement showReward probably still treat their first parameter as a "reason". I need to check each implementation and caller to confirm the real argument order matches placement-then-bonusId before relying on the new names. I am leaving the types and arity as they are, so the behaviour stays the same and no existing test should change.